The app gallery feature factory cannot be handed its context and maintenance app-update subject providers, so its provider fields never get set and it cannot produce a properly wired feature. It should accept both dependencies when it is created.

Today AppGalleryFeatureImpl_Factory declares two private fields, contextProvider and appUpdateNotificationMaintenanceCheckSubjectProvider, but nothing assigns them. Whatever builds this factory therefore gets a Factory<AppGalleryFe…> whose providers stay null. Anything that reads them to build the feature fails or works with missing dependencies. The cause is a missing entry point for injecting the providers, not faulty logic elsewhere.

I'll add a public constructor that takes a Provider<Context> and a Provider<MutableStateFlow<MaintenanceAppUpdateSubject>> and stores each in its field. This matches how generated-style factories usually receive their providers. I'm not making the fields public or adding setters, because the factory should be fully wired once it is built. The order is context first, then subject, and callers constructing the factory need checking against that order. I won't add a null check, since the rest of the class probably assumes non-null providers. A test should build the factory with stub providers and confirm the stored providers are the ones used when the feature is created.